The order-sort bottom sheet is hard to read and maintain. Its lifecycle overrides and the calls it makes to the fragment, the bottom-sheet dialog and the sheet behaviour use short, unclear names and unclear imported types. Nobody can tell at a glance that they create the dialog, set its window animation, or expand the sheet on start. The wanted outcome is that this dialog uses the standard fragment, Material bottom-sheet and resource APIs by their usual names, while behaving exactly as now. It should open expanded, animate the same way, and show and toggle the ascending/descending label from the stored preference.

Right now the dialog overrides `B0(Bundle)` to build itself. It casts the result to an unclearly named class, `b.d.a.a.g.c_2`, inflates `R.layout.view_order_sort` with a context from `n()`, and takes the behaviour from the content's parent with `BottomSheetBehavior.I(...)`. Button labels come from `C(R.string...)`. A method `I(Bundle)` sets the window animation through a field `d0`. Another, `d0()`, calls `bottomSheet.M(3)`. From their role these are clearly dialog creation, a post-creation hook, start, context lookup, string lookup and setting the sheet state. None of that is readable, so every reader has to guess. The stray import of `b.d.a.a.g.d_2` adds to the noise.

I map each one to the API it stands for. `B0` becomes `onCreateDialog`, and the cast goes to `BottomSheetDialog`. `n()` becomes `requireContext()`. `C` becomes `getString`. `BottomSheetBehavior.I` becomes `from`, and `M` becomes `setState`. `I(Bundle)` becomes `onActivityCreated` and `d0()` becomes `onStart`, and the `d0` dialog field is read through `getDialog()`. I keep `onActivityCreated` rather than moving the animation setup into `onCreateDialog` or `onStart`, because I want the same timing and no behaviour change in this step. I also keep the literal values as they are: state 3, the animation style id 2131952357, and the radio group id 2131362197. Turning them into named constants is worth doing later, but it is a separate cleanup. `requireContext()` is safe here because `onCreateDialog` only runs while the fragment is attached.

The group sheet fragment that opens this dialog gets the same treatment. It refers to the dismiss callback as `OrderSortDialog.DismissCallback` with an `onDismiss()` method. I still need to check that the callback interface and field in this class match those names, and that every place that sets `dismissCallback` compiles. Code elsewhere that uses the old unclear types, such as the alert dialog builder and popup menu in the group action listener and the main activity, moves to the same standard names. Until every such caller has been updated, the build will not link.

A test should open the dialog and check four things. The sheet is expanded, so the state is 3 after start. The invert button text matches the stored inverted-order preference. A tap flips both the label and the preference, in both directions. The window animation is still applied. It should also recreate the host after a configuration change and confirm that the restored dialog still notifies the group sheet when it closes.